Several stub-server test classes repeat the same setup and teardown: start a stub server before each test, stop it afterwards, and reset AppConfig.serverUrl. Each also carries its own copy of a helper that reads a table from the server's store, and some of those copies return the live table, not a copy. Tests should get this lifecycle and table reading from one shared place, so the copies cannot drift apart.

Right now Backend only offers the static start(), which starts a stub server and points the app at it, plus looper waiting. PackTest, BeauticianDetailTest and SalonDetailTest each hold their own ApiServer field with @Before and @After methods that call Backend.start(), server.stop() and clear AppConfig.serverUrl. They also keep private follows() readers. The one in PackTest copies the table inside synchronized(server.store). The ones in BeauticianDetailTest and SalonDetailTest hand back the live table, so the caller then reads it outside the lock. I'll make Backend usable as a base class. It gets a protected server field and @Before/@After methods that start and stop it and reset serverUrl. It also gets a rows(table) method that snapshots any table under the store lock, which is more general than a follows-only helper.

The names matter. SalonDetailTest keeps its own @After tearDown for the GeoUtils coordinates. So the base methods need different names, startServer and stopServer, or a subclass method with the same name would override them and skip the server stop. JUnit runs the subclass @After before the base one, so both cleanups still happen. The static start() stays for any callers that still use it. The icon, row and next-activity helpers probably belong in Screens, so those test classes switch to the shared versions. A test should confirm that each test gets a fresh server and that serverUrl is null after it.